The comment reminder list reads as if it were about likes. In the comment adapter, each bound item is held in a variable named praise, and the click handler pulls the row index into a variable misspelled postion. Someone working on the comment screen has to translate in their head that "praise" really means a comment, which invites mistakes when the like and comment screens are edited side by side. The names should describe what the code handles, and the misspelling should be fixed. Nothing a user sees may change.

The adapter binds a CommentviewId into each row. It fills the avatar, the released photo, the time, the nickname and the comment text. It chooses between "回复了您" and "评论了您发布的" depending on whether getReplyUserName is empty, and it shows the unread marker when getIsCheck is 0. In onClick it reads the stored position tag and fetches the same item. Tapping the row or the photo sets isCheck to 1, refreshes the list and opens WantReleaseDetail with releaseimageid. Tapping the avatar opens UserDataActivity with the comment user id. In both methods the item is called praise. The name was probably carried over from the praise adapter, and it misleads the reader because this list holds comments. The position local is misspelled postion.

I'll rename the local in both methods to comment and the index to position. I'm not introducing a shared base or a helper. The two adapters bind different types and show different strings, so merging them is a larger change than this cleanup needs. I'll leave the explanatory comments as they are, because they already describe comments and unread state correctly. Every getter, setter, extra key and view id stays exactly the same, so the rows and the click behaviour cannot change. Renaming a local variable cannot change null handling either. Uri.parse on a null photo URL and getCreateTime().getTime() on a null time fail exactly as they do now.

The nearby activities get the same treatment so the remind screens read consistently. In RemindCommentActivity, success's where and code parameters become bizCode and data, and the Javadoc that mentions where has to follow. The scroll callbacks' i, and onScroll's i, i1 and i2, get their real meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. setNoMore's parameter isMore becomes noMore, because the old name said the opposite of what true means there. In RemindPraiseActivity, the MineBean request local named message becomes bean, and setNoMore's b becomes noMore. Each of these is a parameter or local, so no caller has to change. I still want to check that the interface success implements only fixes the parameter types.

There is no logic to test here, so what a test should pin down is that behaviour stays the same. Binding an item with an empty reply user name and isCheck 0 should show the comment text and the visible marker. Clicking the row should set isCheck to 1 and start the detail screen with that item's releaseimageid. Clicking the avatar should pass that item's comment user id and leave isCheck alone. A clean compile after the renames is the main check.